The item trailer binding class still refers to its binding interface and its nullness annotations by unclear short names: it implements d2.ViewBinding and is marked with e.NonNull and e.Nullable. The other binding classes in the app are being moved onto the standard AndroidX ViewBinding interface and the androidx.annotation annotations. This one should follow, so that it reads like the rest, is typed against the real AndroidX interface, and gives tools and callers the usual nullness information. Inflate and bind should behave exactly as they do now.

Right now ItemTrailerBinding implements d2.ViewBinding. Its root and rootImage fields, constructor, getRoot, both inflate overloads and bind carry fully qualified e.NonNull and e.Nullable annotations. Those names are unclear. They also don't match the direction of the sibling bindings, which are moving to androidx.viewbinding.ViewBinding and androidx.annotation.NonNull/Nullable. A consumer that expects the AndroidX interface cannot use this class until it follows.

My plan is to import androidx.annotation.NonNull and Nullable and use the short forms everywhere. For the interface I'll write the fully qualified androidx.viewbinding.ViewBinding in the implements clause instead of importing it. That keeps the declaration unambiguous, and the class refers to the interface in only that one place. The other bindings import ViewBinding, and ViewBindings for their child lookups. This class doesn't need ViewBindings, because the trailer layout is a single image and the root doubles as rootImage, so there is no child lookup.

Everything else stays put. getRoot still returns the CustomRoundAngleImageView root, so the covariant override of the AndroidX interface still works, as it does in the sibling bindings. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates R.layout.item_trailer unattached, and its comment about a null parent stays. bind keeps its explicit null check that throws NullPointerException("rootView"). That check matters because the parameter is now annotated androidx NonNull: a lint tool may call the check redundant, but the annotation does not enforce anything at runtime, so I'm keeping the check.

Once the other bindings are converted, I still need to check whether anything still imports d2 or e. If nothing does, the old types may be removable, but that is a separate decision. Callers that store this binding typed as d2.ViewBinding would stop compiling, so I'll search for those usages. A test should inflate the binding and check that getRoot and rootImage are the same instance and that it is an instance of androidx.viewbinding.ViewBinding. It should also check that bind(null) still throws NullPointerException with the message "rootView".